Every account dialog's initView repeats a redundant explicit cast on each getView lookup. ChangePasswordByEmailDialog and the other dialogs should read more simply. The lookups should assign straight into their typed fields and keep binding the same views.

Right now getView in the BaseAccountLoginDialog hierarchy probably returns a plain View. So ChangePasswordByEmailDialog casts every result to ImageView, TextView, EditText, CountdownButton or Button before storing it. The same cast noise appears in BindEmailDialog, TthLoginDialog, ResetPasswordDialog and the other dialogs. The fix belongs in getView itself: once it infers its return type from the assignment target, each call site can drop the cast. The alternative is a typed helper per widget class, which would multiply methods for no gain.

The runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException, just at the inferred cast rather than an explicit one. One case to check is any caller that uses getView's result inline without assigning it. Such a caller may need an explicit type argument, and the remaining dialogs need the same cleanup. A quick check should confirm that each dialog still opens and that its click listeners still fire on the bound views.